The sell tab forgets where the user is. When the tab's view is torn down and rebuilt while the fragment itself survives, for example when a ViewPager detaches and reattaches it, the welcome screen is put back in. Whatever was showing is thrown away: the login screen, the screen opened by a password reset link, or anything else. The user should come back to the screen they left. The welcome screen, or the reset screen for a reset link, should appear only the first time the tab is built. Also, the host callback fired after login should have a name that says what it means.

Right now onViewCreated treats a null savedInstanceState as "this is the first creation". On that path it calls navigateToWelcome, and if a resetPasswordKey is held it then replaces the welcome screen with ResetPasswordFragment. A plain recreation after process death or rotation does pass a bundle, so that case works. The failing case is a view rebuild with the fragment instance kept alive, which is what a ViewPager does on detach and attach. There savedInstanceState arrives null, but the child fragment manager still has a fragment in R.id.content_sub_main. The code wipes it with the welcome screen, and a held reset key reopens the reset screen too.

The cause is that a null bundle is used as the only signal. A better signal is already at hand: whether getChildFragmentManager() has anything in R.id.content_sub_main. I'll compute one firstCreation flag. It is true only when there is no saved state and that container is empty. Both the welcome navigation and the reset-screen replacement will key off it. I could instead track a boolean field on the fragment, but it would need saving and restoring. The fragment manager already knows what is in the container, so asking it avoids state that could drift. Dropping the savedInstanceState check and relying only on the container lookup would probably also work after a real restore, since the child manager is restored by then. I'll keep both checks so the old meaning after recreation stays unchanged.

The email-confirm block is deliberately left alone. It still runs on every view creation while emailConfirmToken is non-null. onEmailConfirmed nulls the token after navigating to login, so onSaveInstanceState stops carrying it. A ViewPager reattach before confirmation finishes will fire the confirm call again. That matches the existing comment, so I'm not changing it here.

The lifecycle and support calls in this class carry unclear short names: a(Bundle), e(Bundle), s(), i(), l(), B(), g(args). The lifecycle imports have the same problem, androidx.lifecycle.x and y. As written, it's doubtful the framework's onCreate and onSaveInstanceState are the ones overridden. If they are not, the view model and the tokens may never be set up. I'll spell them out: onCreate, onSaveInstanceState, getChildFragmentManager, getArguments, getContext, getView, setArguments, ButterKnife.bind, LiveData observe, Snackbar.make/show, and ViewModelProviders.of(...).get with a ViewModelProvider.Factory. The javadoc references to a(Bundle) and e(Bundle) get updated to match. ThanksFragment and RegisterFragment have the same naming issue and get the same treatment. RegisterFragment's bare @BindView annotations also get their view ids. ResetPasswordFragment now exists as a real screen that this fragment opens.

I'm also renaming OnSellFragmentListener.onSellFinished to onSellAuthRequired, called from onLoginSuccess. Every host that implements the interface has to be updated to the new method name, or it won't compile. I still need to look at what the hosts actually do in that callback, so the name fits their behaviour. onAttach's throw for a host without the listener stays as the guard.

Tests should cover several cases. A fresh fragment shows WelcomeFragment in content_sub_main. A fresh fragment with a reset key shows ResetPasswordFragment. A fragment that has navigated to LoginFragment keeps LoginFragment after its view is destroyed and recreated with a null bundle. A fragment built with a reset key does not reopen the reset screen after such a rebuild once the user has moved on. After a configuration change the current child screen survives, and the pending email token round-trips through onSaveInstanceState until it is confirmed and then saves as null.